The message center screen still reports its analytics through the old EventLogger and PageSource helpers, even though the rest of the app is moving to the newer ActionLogger reporting and PageSourceManager page-source tracking. The two sources can disagree about which page is current. The card-exposure event and the page-view event on this screen should go through the same reporting path and page source as the other screens. That keeps from_page and page values consistent across events.

MessageCenterActivity emits two events today. When a message card scrolls into view, it fires page_message_card_show through EventLogger.instance.trackShow. The page name comes from PageSource.instance.pageName(), and it also fills the page, action, element_id and element_type fields. In onResumeSafely it fires page_message_view with describe() as the page name and sets from_page from PageSource.instance.sourcePage(). The other screens being migrated, such as the young-mode pages, the welfare fragment, the logoff dialog and the hot list adapter, switch to ActionLogger.reportShow, reportAction and reportClick. They read the page from PageSourceManager.getPageSourceOrDefault(""), so this screen should follow the same pattern.

I'll swap the imports and call ActionLogger.reportShow with the same event names. The builder lambdas keep their keys and values, except that the page and from_page lookups move to PageSourceManager.getPageSourceOrDefault(""). describe() stays as the page for the resume event. One semantic point needs care. The old sourcePage() and pageName() were distinct calls, and both now collapse onto one call. from_page and the card's page will therefore probably carry the same value, and I should confirm that is the intended meaning. The empty-string default means a missing source reports "" rather than null. A test should assert that both events still fire with unchanged names and element fields, and that the page fields match what PageSourceManager reports.